In the multi-photo post screen, when I change the media selection, newly added photos sometimes copy the shop, fee, price range and categories from the wrong item, or start blank when they shouldn't. New items should always inherit settings from a photo that is actually still in the post.

When a previously chosen item is no longer in selectList, the loop removes entry i from MenuUtils.getMultiPhotoList(), but oriMediaUrlList keeps that URL. After that the two lists no longer line up. The match search then takes match_position as the index into selectList of the first selected item that was already in the post. That value is meant to say which item's shop, fee, price range and categories new items copy, and it is probably used to index the shared photo list. A position in the user's selection order is not a position in that list, so new items copy the wrong item's settings. An unselected entry still left in oriMediaUrlList adds to the mismatch.

I will remove entry i from oriMediaUrlList together with the shared list, so both stay parallel. I will also set match_position to oriMediaUrlList.indexOf of the matching selection, which is its position in the shared list. Removing inside the loop shifts later indices. I still need to check that the loop runs in a direction where that is harmless, such as from the end. A test should deselect an earlier photo, reorder the selection and add a new one. It should then check that the new item copies the settings of the surviving item, and that match_position stays -1 when no selected item was already in the post.